Several generated data-binding classes, including the country-search screen's binding, call helper classes for text, backgrounds, drawables and click commands through imports that point to scattered package paths. Each binding uses different paths, and they probably do not match anything the project actually depends on, so these bindings cannot be relied on to build. The bindings should compile against the standard AndroidX data-binding adapters, AppCompat resource loading and the MVVM library's command classes. Every screen should behave as it does now: the same text, hints, click handling, two-way input and flag-driven backgrounds.

The country-search binding currently sets its labels through TextAdapter2.setText and reads the search field back with TextAdapter2.getTextString. It loads the rate and code backgrounds with DrawableLoader.getDrawable, applies them with BackgroundAdapter.setBackground, and wires clicks through TextColorAdapter.onClickCommand. All of these are imported from an app.databinding package tree. The neighbouring bindings call the same-named helpers from other roots, such as adapters, res, resources, skin, theme, command and viewadapter. That inconsistency is the real problem. These helpers probably do not live at any of those paths, so the bindings refer to classes that are not on the classpath, not to a single shared implementation.

The signatures already in use give away which libraries they stand in for. setTextWatcher takes a view, three nulls and an InverseBindingListener, which is exactly TextViewBindingAdapter.setTextWatcher. setBackground(View, Drawable) matches ViewBindingAdapter. getDrawable(Context, int) matches AppCompatResources. onClickCommand(View, BindingCommand, boolean) together with BindingCommand points to the mvvmhabit ViewAdapter and command package. Writing local replacement classes under one of the existing invented paths would only harden the mismatch and add code to maintain. I would rather point every binding at the libraries the project already depends on.

In this file the work is mostly call-site renaming, and behaviour must not drift. The titleView, subtitleView and iconView clicks still pass false. The rateView and codeView clicks still pass ViewDataBinding.safeUnbox(true), and the existing comment calls out that asymmetry, so I keep it. I still need to check what mvvmhabit's boolean argument means so that comment stays accurate. The background choice stays the same ternary on vmShowTradesFlagGet. rateView gets bg_blue_btn_1 when the flag is set and bg_select_n otherwise, and codeView gets the reverse. The only difference is that the drawable now comes from AppCompatResources, which also handles vector resources on older API levels. The dirty-flag masks (0xc, 0xe, 0x8, 0xd) and the rule that the text watcher is attached only on a full rebind stay as they are.

There is one edge case in the inverse listener. It must keep reading text with getTextString. Some of the other bindings call a getText variant, and I should normalise those to getTextString too, because a helper that returns something other than a String would break the write-back into the view model's ObservableField. editField.setHint stays a direct view call.

The other bindings need the same treatment. One of them declares its colour fields as ColorStateHolder even though they are passed to the click adapter, so those fields have to become BindingCommand to match ViewAdapter.onClickCommand. I also need to check that any other remaining ImageBindingAdapter or DrawableLoader call sites map onto ImageViewBindingAdapter and AppCompatResources. Beyond that, the project's build setup must actually pull in the mvvmhabit and AppCompat dependencies.

For verification, the first bar is that every binding compiles with no references left to the old helper paths. After that, a test on the country-search screen should check several things. Toggling showTradesFlag should swap the rateView and codeView backgrounds. Typing in editField should update the view model's asset label through the inverse listener. Tapping titleView and iconView should run closePanelCommand, and tapping subtitleView should run selectCountryCommand. Tapping rateView and codeView should run enableTradesCommand and disableTradesCommand respectively, still with the true flag passed.